The in-app update flow on the main screen is broken. When Play reports a flexible update, the user gets an "update available" message and nothing else: no download is started. Later, tapping the bottom panel that should install a downloaded update starts the download again instead of installing. The wanted behaviour is that an available update starts downloading on its own. Once it finishes, the user sees the "update downloaded" message and the panel. Tapping the panel installs the update and the app restarts. This matters because users otherwise never move to new versions.

Right now the base activity's showUpdateAvailable only calls showMessage with R.string.update_available. The presenter's onUpdateAvailable runs UpdateAvailableContinuation, which ends up there, so the user is told about an update but no download begins. The only call to mainPresenter.startInAppUpdateDownloading is in MainActivityV2's handler for the bottom panel. That handler hides the panel and, when TrackingService isn't running, calls startInAppUpdateDownloading. So the step that should install re-requests the download instead. Both ends of the flow are wired to the wrong action.

The fix has three parts. The download should start right where the update-available message is shown. The panel should install instead of re-download. Installing needs a new operation: completeUpdate on MainScreenView, implemented in MainPresenterImpl by handing off to appUpdatesManager.completeUpdate(). I'm keeping the TrackingService.isRunning guard around the install because a restart during tracking would be disruptive. I could move the download trigger into the presenter's onUpdateAvailable, but startInAppUpdateDownloading needs an Activity, and the activity is the natural place to supply one. In the base activity I reach the presenter by casting to MainActivityV2. That assumes every MainActivityBase that receives showUpdateAvailable is a MainActivityV2, and I should check whether any other subclass could get that call.

To test this without a Play Store, I'll shadow AppUpdateManagerFactory.create in Robolectric so it returns the library's FakeAppUpdateManager with setUpdateAvailable(1_000_000, AppUpdateType.FLEXIBLE). The shadow keeps the instance in a companion field so the test can drive it. The test starts main and waits for isConfirmationDialogVisible, which proves the download was requested without a tap. It then simulates userAcceptsUpdate, downloadStarts and downloadCompletes.

Finding the right panel is tricky. The order tab has its own view with id bottom_panel, so findViewById could return the wrong one. I'll take the parent of bottom_navigation and pick its direct child with that id. The test then waits until that panel is enabled and visible, and checks that the latest toast is R.string.update_downloaded. Finally it clicks the panel and waits for isInstallSplashScreenVisible, which pins down that the tap installs rather than downloads again. The test needs new imports for Context, the Play appupdate classes, Config/Implements/Implementation and ShadowToast.